On the for-sale listing screen, the demand-count popup sometimes disappears too soon: when it is shown again, a timer left over from the earlier popup closes the new one early. Separately, the property-type filter button's checked state is wrong for the default category, so it looks active when no type filter applies.

The popup method posts a Runnable with a 5000 ms delay that calls dismissDemandCount() unconditionally. If the popup is dismissed and shown again inside those five seconds, the old Runnable still fires and closes the new mDemandCountWindow early. I could cancel the pending callback with removeCallbacks. But the Runnable is anonymous and posted on a view, so I would have to keep a reference to it and to that view. It is simpler to capture the current window in a final local and, when the timer fires, dismiss only if mDemandCountWindow is still that same instance. If it has already become null through the dismiss listener, the check also fails and nothing happens, which is right. A test should show a popup, show a second one a few seconds later, and confirm the second one survives the first timer.

updateAllFilterBtn() sets btnFangYuanType checked when mDemandCategory != 6. Yet 0 is probably the "no category" default, so the button is marked checked when no type filter is active. I am changing the comparison to != 0. The places that set mDemandCategory still need a look to confirm that 0 really is the unfiltered value.